The query callable that loads voice items from Room uses opaque local names. The switch selector is called `i`, and each loop's row identifier is `i2` in one branch and `i3` in the other. Anyone reading `call()` has to trace every variable back to its source to see that it is the query type or the voice id passed as the first constructor argument of `VoiceItemEntity`. These locals should carry names that say what they hold. Behaviour stays exactly the same, and the code becomes easier to review and safer to edit.

Right now `call()` copies `this.type` into a local `i` and switches on it. Cases 0 and 1 each resolve seven column indexes with `CursorUtil.getColumnIndexOrThrow`, size an `ArrayList` from the cursor's count, and build a `VoiceItemEntity` for each row. In both loops the first value read is the integer id column, stored in `i2` in the first branch and `i3` in the second. The text columns go through an `isNull` check, so SQL NULL stays null. The whole problem is readability: `i`, `i2` and `i3` tell the reader nothing, and it is easy to lose track of which number feeds which constructor slot.

I'm renaming `i` to `type`, which matches the field it copies. I'm renaming both `i2` and `i3` to `voiceId`. Giving both loops the same name is fine because each declaration sits inside its own `while` body in its own case block, so the two never share a scope. It also makes the two parallel branches read the same way, which is the point. I considered renaming everything at once: the `columnIndexOrThrowN` locals, `str`/`str2`, and `query`/`query2`. I'm holding back. The column index names are long but carry a numeric suffix that lines up with column order, and widening the change makes a pure-rename review harder to check. The two identifiers that matter most to a reader are the switch selector and the entity id, so I'm starting there.

Edge cases are mostly about not changing anything by accident. The read expression stays the same, with `getInt` on the same index, and `voiceId` takes the same first position in the `VoiceItemEntity` call, so argument order is untouched. Naming a local `type` when a field `this.type` also exists is legal and doesn't shadow anything that matters, because the field is only read once, on the assignment line. I need to make sure no later reference to `i`, `i2` or `i3` remains in either branch, for example in the `finally` blocks or in any case beyond 1, or compilation will fail. A quick search for those names after the edit covers that.

Nothing outside this method needs to change. The callable's constructor, fields and return type stay as they are. The same naming cleanup is going on in a Kotlin view animator and a scene popup, where single-letter locals become `width`, `alpha` and `popupDialog`. They don't interact with this file, so there's nothing to coordinate.

There's no new behaviour to test, so the test's job is to pin down that behaviour hasn't moved. Against an in-memory Room database, I'd insert a few voice rows, including one whose title, icon, cover and file are NULL. I'd run the query through both case 0 and case 1 and check that each returned entity has the expected id, that null text fields come back as null, and that the integer fields are right. A query missing a column should still fail in `getColumnIndexOrThrow` before any row is read.